Several local variables in the item entry bottom sheet carry names that say nothing about what they hold. One is a generic `str` used for a formatted converted quantity in the quantity hint. Another is `value1`, used for the discount parsed from the discount field. Anyone reading the unit-conversion hint or the discount validation has to trace each value back to see what it means. These variables, and similar throwaway names elsewhere in the app, should get descriptive names. Behaviour must stay exactly the same.

In the method that builds the quantity hint, each of the two unit branches works out a converted quantity. The alternate-unit branch multiplies by `alternateConversion` when the alternate unit is compound, then divides by `ratio`. The main-unit branch multiplies by `conversion` when a sub-unit exists and the conversion is non-zero, then multiplies by `ratio`. Each branch then formats the result into a local named `str` and appends it as "(qty/unit)". Further down, the discount handling parses `discountTxt` into a nullable `Double` called `value1`. When it is non-null it is copied into `discount`, and any value over 100 shows an "Invalid discount" toast and clears the field. Neither name says what the value is. `value1` in particular suggests there is a `value2` somewhere.

I'll rename the formatted value to `convertedQuantity` in both branches. Each branch keeps its own block-scoped declaration, so the same name causes no clash. I'll rename `value1` to `parsedDiscount`, which tells it apart from the `discount` primitive it feeds. I considered reusing a single variable declared above the if/else for the two hint branches, or inlining the format call into the builder chain. Both would change the code's structure for no gain, while a plain rename keeps the edit mechanical. The same kind of rename applies in the other places that use `str`, `temp`, `obj` and similar names.

I have to make sure every use of each variable is updated within its scope. I also need to check that the new names shadow no fields or other locals in these methods, especially `convertedQuantity` against anything already in this fragment. Nothing observable should change. The hint text, the null check, the > 100 bound and the toast message stay the same.